The name fields on the order screen and the profile screen set their input type with the bare number 8432. The address-suggestion handler also checks for the bare message code 100. Nobody can tell what these mean without working them out. The meaning should be clear in the code itself, and behaviour should stay exactly the same for users typing names or addresses.

In OrderActivity, and also in ProfileActivity, nameInput gets inputType = 8432. Working it out, 8432 is exactly TYPE_TEXT_FLAG_CAP_WORDS (8192) combined with TYPE_TEXT_VARIATION_PERSON_NAME (96) and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). I'll write it as those three InputType constants joined with or, so the value stays bit-for-bit identical. The result carries no TYPE_CLASS_TEXT bit, and OR-ing two variations into the same field is odd. Why it was built this way is unclear, and changing it would change keyboard behaviour, so I keep the value as it is and only make it readable. A test could check that the name field's inputType still equals 8432.

SuggestHandler compares msg.what against the literal 100, which is the value of TRIGGER_AUTO_COMPLETE in OrderActivity's companion object. That constant is private, so the handler can't use it. Making it internal lets the handler refer to OrderActivity.TRIGGER_AUTO_COMPLETE within the module without exposing it publicly. Its value stays 100, so any sender posting that message code still matches. The handler's comment should name the constant instead of the number. Other places that post this message with a literal 100 probably exist and still need a look.